Several test classes each carry their own copy of the same loop that waits for a screen to open LoginScreen after the session is dropped. The copies differ slightly and drift apart. The tests should share one wait so the check stays identical everywhere.

In WithdrawTest, after the swipe on accountRefresh, the test polls with waitFor. It drains every intent the activity started through started(a) and returns true once one targets LoginScreen by class name. HistoryTest, WalletTest, HomeTest and BettingTest inline the same loop. WalletTest flips the equals order and HomeTest compares through classOf, so the copies are not identical. I am putting one protected static helper, waitForLogin(Activity), in AppTest next to started(), since every one of these classes extends it. A per-class helper like HistoryTest.loggedOut would also assert the token is gone, and not every caller wants that.

Draining all intents still matters, because a screen can start other activities before LoginScreen. Once the call sites switch, WithdrawTest no longer needs its Intent or LoginScreen imports. The existing assertFalse on pull.isRefreshing() should still pass unchanged and keeps pinning the behaviour after the redirect.